The view-binding classes look up their child views through a helper in `dagger.internal.Preconditions`. `ViewToolbarBinding` does this, and so does at least `DialogServicesBinding`. Other bindings reach the same lookup through an unclearly named helper in the Glide package. That ties layout binding to the internals of unrelated libraries. It can break when those libraries change, and it makes the bindings hard to read. Every binding should find its child views through the standard AndroidX view-binding lookup. Each binding's behaviour must stay the same, including which views are required and how a missing view is reported.

`ViewToolbarBinding` has several bind paths. Per its class comment, they serve several layouts that share the class. Each path walks a labelled `missingId` block. For every required id it calls `Preconditions.findChildViewById` on the root view, casts the result to the expected type, and breaks out of the block on null so the shared missing-view handling can report the id. The `line` view is only checked for presence and is never cast. None of that logic is the problem. The problem is the lookup helper itself, which is imported from `dagger.internal.Preconditions`. That is an internal class of the DI framework and has nothing to do with view binding. A Dagger upgrade could move or drop it without notice and break compilation of every binding that uses it.

The fix I want is the narrowest one. `androidx.viewbinding.ViewBindings.findChildViewById` already provides exactly this lookup, and the class already depends on the `androidx.viewbinding` package through `ViewBinding`. So I swap the import and repoint each call site. I don't want to write a local helper in the project. That would only be one more nonstandard lookup to maintain. I also don't want to restructure the `missingId` blocks into something like exceptions per view. That would change how missing views are reported, and it isn't what this task is about.

The call sites must stay identical in every other respect. That means the same ids in the same order, the same root argument (`rootView` in the first path, `view` in the others), the same casts, and the same null checks. Order matters because the first missing id is the one reported. Reordering could change the message callers see. The uncast `line` lookup must stay uncast so that any view type still passes. In the Kotlin factory, the comment notes that the root is cast to `FrameLayout` only after the earlier child lookups. I shouldn't disturb that sequencing while renaming calls there either.

The same dependency shows up elsewhere. `DialogServicesBinding` uses the Dagger helper too. `ItemHeaderBinding` and `FragmentBindingFactory` call `com.bumptech.glide.d_2.k`, which appears to be the same lookup under an unclear name. I convert all of them together so the project ends up with one way of finding child views. The Java binding uses the fully qualified `androidx.viewbinding.ViewBindings` name inline, and the Kotlin factory swaps its import. Further bindings probably follow the same pattern and still need a grep for both `Preconditions.findChildViewById` and `d_2.k` so that none are missed. After that, I should check whether anything else still needs the `dagger.internal` import. Each affected file must also end up with the AndroidX import it needs.

I need to confirm one edge case. The AndroidX helper returns null when the id is absent, the same as the old helper did. If it did not, the `break missingId` paths would silently change. I also need to confirm that the `androidx.viewbinding` artifact on the classpath is recent enough to include `ViewBindings`.

Tests should pin the contract, not the implementation. For each bind path of `ViewToolbarBinding`, inflating a layout that has every required id should produce a binding with the expected fields. Removing one required view should trigger the missing-id path and report that id. A layout where `line` is a different view type should still bind. For the Kotlin factory, a root that is not a `FrameLayout` should still throw `ClassCastException`, and only after a missing earlier child would have been reported.